The speed-dial shortcut adapter still calls shortcut-specific delete and update methods on the shortcut DAO, and it types its Glide icon listener with an unclear class name instead of Glide's own drawable type. The shortcut DAO is moving onto the same generic persistence operations that the other database classes use, so this adapter needs to call those instead. Deleting a shortcut and caching a downloaded icon must keep working as they do today.

Today the adapter does two things with the database. When a shortcut is removed, it deletes the row through `ShortCutDao.getInstance().deleteShortCut(model.getId())`, then drops the item from `items` and notifies removal at `indexToRemove + 1`. When a shortcut has no icon bytes but has a URL, it loads the icon through `ImageUtils.loadShortCutIcon`. In `onResourceReady` it turns `resource.getCurrent()` into bytes, stores them on the item and saves them with `updateShortCut(item)`, swallowing any failure. The listener's generic type is the oddly named `com.bumptech.glide.load.i.e.b_2`.

The DAOs are being moved onto a common base. History, for example, extends `BaseDao` and uses `getDao()`. So the shortcut DAO probably now offers the generic `deleteById` and `update` in place of its own named methods. I still need to check that `ShortCutDao` really extends that base and that `deleteById` takes the same id type that `getId()` returns. The Glide listener should be typed with `GlideDrawable`. That is the drawable type `loadShortCutIcon` hands back, and it still has `getCurrent()`. I prefer the real type to raw `Object` casts so the override signatures are checked by the compiler. `SpeedDialAdapter2` makes the same DAO and Glide-type changes, so the two adapters stay consistent.

The behaviour must not drift. The delete still runs before the list removal, the `+ 1` offset for the header cell stays, and `EventUtils.post(2010)` still fires. On the icon path, exceptions stay swallowed and `onResourceReady` still returns false so Glide sets the image itself. A test should check two things. First, removing a shortcut deletes its row and the adapter reports removal at the shifted position. Second, a URL-only shortcut ends up with its icon bytes persisted after the first bind, so later binds load from bytes.